In the composable wrapper's dispatch, the slider and chip branches give their local variables names that do not match what they hold. A WindowInsets value is called `colors`, a TopAppBarColors is `sliderState`, a scroll behavior is `rangeState`, and the chip's colors, elevation and border are `itemState`, `textFieldState` and `icon`. Anyone checking argument order against the callee's signature is misled, and a swapped argument could slip through review. The locals in both branches should carry the names of the parameters they feed. Runtime behaviour must stay exactly the same.

`invoke` switches on the kind. In case 1 it casts the generic slot values (`contentValue`, `slot2Value`, `slotValue`, `functionValue`, `stateValue`, `extraValue`, `extra2Value`) to ComposableFunction2, TextStyle, ComposableFunction2, Function3, WindowInsets, TopAppBarColors and TopAppBarScrollBehavior. It passes them with the captured `modifier` and `enabled` into `SliderKt.slider`. Case 2 does the same for `ButtonKt.chip`, passing `extra2Value` inline as a MutableInteractionSource. The casts and the argument order are sound. The local names look left over from some other component: `track`, `sliderState`, `rangeState`, `scope`, `itemState`, `textFieldState`, `icon`. A reader who trusts them cannot check which value lands in which parameter.

I will rename the locals and nothing else. Case 1 gets `title`, `titleTextStyle`, `navigationIcon`, `actions`, `windowInsets`, `colors` and `scrollBehavior`, since the types point to a top-app-bar style signature. Case 2 gets `onClick`, `shape`, `colors`, `elevation`, `border` and `content`, matching the parameter names in `ButtonKt.chip`'s signature and doc comment. I considered renaming the generic slot fields such as `contentValue` and `slotValue` instead. I am keeping them because every branch shares them and each branch reads them as a different type. The comment above case 2 still correctly says that the chip kind reads content as a Shape. `SliderKt.slider` is an unclear name for a function that takes these parameters, but renaming it reaches other callers, so I leave it for a separate step.

The edge case is a silent reorder. Every cast, the `updateChangedFlags(changedValue | 1)` call and the `this.changedFlags` argument must stay in the same positions. Case 1 uses the name `colors`, and so does the separate block of case 2. That is fine because each case has its own braces. The nearby work follows the same theme: it gives the flag helper a readable name (`updateChangedFlags`), renames the callback factory to `createCallback`, and drops a redundant cast on `border` inside `chip`. None of that needs changes here.

The code should compile with no change in behaviour. A useful test drives kinds 1 and 2 with distinct sentinel values in each slot. It should then check that `slider` and `chip` receive each value in the expected parameter position, with bit 0 set on the changed flags.